The views that keep their scroll positions in step (the sequencer view and the horizontal synced scroll view) depend on a sync object built only for scrolling. We want them to share a general two-index position state that other parts of the app can reuse. Scrolling one view must still move the others exactly as it does now.

Today ViewSequencer holds a ScrollSync. When it gets event 0 from that sync, it stops its scroller and copies getScrollX and getScrollY into its geometry. When it scrolls itself, it pushes the new position back with setScroll, passing itself as the source. SyncedScrollView works the same way in one dimension: it reads getScrollX on any event and reports every scroll change through setScrollX. None of this needs to be scroll-specific. It is just a shared pair of integers plus a change notification, so I am moving both views to the more general IndexedState. The scroll type stays only where it really belongs, not as the shared position store.

The mapping has to stay consistent everywhere. Horizontal scroll becomes the row index and vertical becomes the column index, so getScrollX turns into getRowIndex, setScrollX into setRowIndex, and the two-value setScroll into setIndex. The names read a little oddly for a horizontal scroll, but every user must agree on them or the views will drift apart. ViewSequencer's onEvent still compares the notifier against viewSync and checks event 0, so the new type probably needs to be a notifier that raises event 0 on change. I still need to check that. SyncedScrollView's onEvent reads the sync without a null check, so it must be set before any events arrive. Whoever creates the shared instance and calls setViewSync and setViewsSync also has to switch types.

A test should check three things: scrolling one view moves the other to the same row index, the sequencer also picks up the column index, and passing the source keeps a view from reacting to its own update.